Following a beacon group records the region, but the beacon detection service only runs if something else starts and binds it. As a result, a group can be tracked while no detection ever happens. The first followed region should bring up and bind the detection service, so that entry and exit events actually fire. Once it is bound, later regions should not bind it again.

Today addRegion creates the BeaconRegion and puts it into the synchronized regions map, and that is all it does. detectionService stays null until some other path binds the BeaconDetectionService. So I'll make the first call to addRegion open the binding. I'll keep a static BeaconServiceConnection field so I can tell "already bound" (detectionService set) apart from "binding in progress" (connection set). If either is set, I skip, so repeated addRegion calls don't stack up binds. The connection is created with a BeaconAccessToken and started through executeAsync(null). On connect it should set detectionService and reset connection to null. On onServiceDisconnected it should clear detectionService so that a later region rebinds. That connection class probably needs a look to make sure it does exactly this.

In the tests, both statics are reset in setup. The existing entry/exit test has to build the service before adding the region. A new test adds the first region and checks that connection is non-null. It then idles the main looper and checks that detectionService is the same service and connection is null. After a second region, exactly one bound connection should exist. Finally, disconnecting it should null detectionService.